The HDFS browser misbehaves in several places. Browsing at the root fails on the ".." link. Names or paths containing quotes or angle brackets break the generated links and markup. Line-range reads skip one line too few and return one line too many. Small file reads come back padded with garbage characters. One read method leaves its stream open. Directory sizes show as null. The directory tree can crash or recurse into files, and tree errors are silently swallowed. Modification dates can be corrupted under concurrent requests. All of these should behave correctly so the browser can be relied on.

The listing code builds the ".." entry from new Path(path).getParent().toString(). At the root, getParent() returns null, so listing "/" throws. I'll pull this into a small helper that falls back to the path itself when there is no parent. Links to the root then point back at the root. The same entry is built in two listing methods, so both need the helper. The shared static SimpleDateFormat is used from request threads, and it is not thread-safe. I'll route formatting through a helper that synchronizes on sdf. I prefer this to a new formatter per call because it keeps the single pattern definition.

The links pass raw path strings into onClick="goToDir('...')" and readHdfsFile('...'). A quote or backslash in a name breaks the JavaScript, and a double quote or angle bracket breaks the attribute. Today path0 gets &lt;/&gt; substitution before it goes into the link. That means the JS receives the entity text instead of the real path. I'll keep the unmodified value as linkPath and apply JavaScript escaping followed by HTML escaping through StringEscapeUtils. The visible name is HTML-escaped on its own. Plain file names, which today are set raw, get the same escaping.

The line reader decrements skipLineNum and then continues only while it is still above zero. Asking to skip N lines therefore skips only N-1. The line counter has the same problem in the other direction: breaking only below zero collects one extra line. Changing the tests to >= 0 and <= 0 gives exactly N skipped and lineNum collected. A test should pin skip=2, count=3 against a known file and check the exact lines returned. In the fixed-buffer reader, new String(buffer) returns the whole buffer, padded with trailing NUL characters. It should only build a string from the readInt characters actually read. I need to confirm that this IOUtils.read returns a count and never -1; I believe that holds for commons-io. cat4 opens an FSDataInputStream in a local variable and never closes it. I'll hoist it and close it quietly in finally.

In the detail listing, directory size is looked up with path0. path0 is the trimmed form from getPath0, while the map is probably keyed by the full path string. That would explain the "null" sizes. I'll look it up by paths[i].getPath().toString(), but I still need to check how hdfsSizeMap is filled to confirm the key form. The path-splitting check tests startsWith(rootPath0) but then takes a substring using rootPath.length(). When path equals rootPath0, substring(length+1) throws. I'll use rootPath0 consistently and require the path to be longer before taking the substring, so the root itself falls into the single-path branch.

In the tree builder, tree0 recurses into every child. Calling listStatus on a file returns the file itself, so the recursion can loop on its own entry. I'll recurse and create nodes only for directories; the tree is a directory tree. The inner catch prints the stack trace and carries on to build a partial root, and the outer catch logs and returns whatever it has. I'll rethrow from the inner catch. In the outer catch, I'll throw only when nothing was built, so an empty result becomes a visible error while partial results are still returned.

Tests should cover listing "/" without an exception, and a name containing a quote and angle brackets producing well-formed markup. They should check that a short file read has length equal to readInt. They should confirm that the tree for a directory with files lists only subdirectories and terminates.